The API proxy caches in RetrofitUtil are shared across threads, but several of them are plain HashMaps. Concurrent requests can corrupt them or lose entries. Separately, the device JSON API cache never seems to return a hit: the proxy is stored under a different key from the one used to look it up, so a new Retrofit proxy is built on every call. The caches should be safe under concurrent use, and a repeat request for the same device should reuse its cached JSON API proxy.

The user, alarm and shadow proxy caches (userJsonApiMap, userApiMap, alarmApiMap, alarmJsonApiMap and qvShadowApiMap) are all HashMaps. The surrounding code builds Observables and imports Schedulers, so these getters are probably called from io threads as well as the caller's thread. Unsynchronised HashMap writes from several threads can corrupt the table or drop entries. ConcurrentHashMap is already imported and probably already backs the device maps, so the simplest consistent fix is to use it for these five maps as well. The field types stay Map, so callers are unaffected. Once the last HashMap is gone, its import can be removed. I am not changing the read-then-put sequences into atomic computeIfAbsent calls here. That would restructure each getter and change how the isNeedCA replacement rule in the Pair is applied, which is more than this fix needs.

One edge case matters with ConcurrentHashMap: it rejects null keys and null values. I need to check that every key built from a URL, IP or port is non-null at the put sites and that no code stores null. Otherwise a silent HashMap entry becomes a NullPointerException.

In the device JSON API getter, the proxy is stored under useIp + qvDevice.getCgiPort(), but the method already has a cacheKey variable, probably the one the lookup uses. If the two strings differ, every call misses the cache and calls retrofit.create again. Storing under cacheKey makes the put and the get agree. I should confirm how cacheKey is built so the key stays stable for the same device.

A test should call the device JSON getter twice for the same device and assert it gets the same instance back. A second test should hit the user and alarm getters from many threads and check that no exception occurs and each map ends up with one entry per key.